The older screens and their widgets expect the framework base activity to provide a few things it lacks. Those are a flag saying whether the screen is in front so a dialog may be shown, a statistics page name, a helper to load images they draw themselves, and a way to build a clicked element's statistics path. Without them these screens cannot sit on the framework base. The framework base should offer these directly, with the in-front flag kept current as the screen resumes and pauses.

The framework BaseActivity already has pageLabel, mContext and the onResume/onPause chain of init, hook and view steps. It has no notion of whether it is in front. The app-level subclass declares its own protected canShowDlg, so older code that holds the framework type cannot reach it. I move canShowDlg up as a public field and drop the subclass copy. It is set to true in onResume right after super.onResume and cleared in onPause right after super.onPause, so it is false between pause and the next resume. I also add a public statPageName and a final imageHelper built from the new ImageHelper, which loads through Volley on HttpRequestUtil's request queue. buildStatParams delegates to StatHelper.buildPath, which has to become public, rather than keeping a second copy of the path format.

Other places that set or read the subclass's canShowDlg probably still need a look, because it is now public on the parent. A test should confirm the flag flips across resume and pause. It should also confirm that buildStatParams gives the same area1_num1_area2_num2_area3_num3 string as buildPath, with empty parts left as they are.